The remote-operation classes refer to the client connection type, its wrapped client field, and the base status exception by short names that say nothing about their role. That makes the failure and dispatch paths hard to follow. These should carry descriptive names across every operation, so the code explains itself, while runtime behaviour stays exactly the same.

Today t_2 overrides a, b and e against the client type k_2, and in e it calls p with client.o and source c. In c it first calls this.d.getClass(), which throws a NullPointerException when no mapper is set. It then builds an X1.j_2 when status.p is non-null and an X1.d otherwise, and passes that to c.a. The logic is fine; the trouble is that k_2, o and X1.d tell a reader nothing. So I am renaming the connection type and its inner-client field, and giving the base exception a name that says it wraps a Status. I am not adding wrappers or adapters. A plain rename keeps every subtype relationship as it is, and X1.j_2 has to go on extending the renamed base so the local typed as the base still accepts it.

The rename has to reach the abstract o_2 signatures and every subclass. u_2 is one of them, and it also reads client.s, so that field has to stay on the renamed type. Callers that catch or check X1.d probably need updating as well, and that still needs a look. Tests should pin down four things: c yields the j_2 subtype only when p is set, c still throws at once with a null mapper, DeadObjectException from e is rethrown untouched, and e hands p the connection's inner client together with source c.